The Syro Tro alarm-agreement dialog writes its agreement state, alarm type and broadcast-receive flag through AppSettings. Other screens that read this consent, such as the item alarm dialog and the keyword alarm cell, now go through SettingsHelper. This dialog should save the values where those readers look, so that agreeing here counts everywhere in the app.

After setAlarmAgreement succeeds, this fragment calls AppSettings.getInstance() three times. It clears the agreement-required flag and stores parameters["AlarmType"] and parameters["BroadcastReceiveYn"]. The item alarm dialog and AlarmKeywordCell are moving to SettingsHelper, where they read isSyroTroAlarmAgree, getSyroTroAlarmType and getSyroTroAlarmOn. If this dialog kept writing to AppSettings, the agreement would probably land in storage the other screens no longer read. I swap the import and use SettingsHelper.setSyroTroAlarmAgree(false), setSyroTroAlarmType and setSyroTroAlarmOn, the same setters the item dialog uses. The write still happens only in onSuccess, so a failed server call changes nothing locally, and the confirmation dialog flow stays as it is.

I still need to check that these setters accept the nullable values the map lookups return, and that they write to the same underlying keys AppSettings used. Otherwise users who agreed before this change may be asked again. A test should pin two things: after a successful agreement, isSyroTroAlarmAgree() returns false and the type and on values match the request parameters; after a failed call, none of them change.